When the lock server answers a passcode request without a keyboardPwd, the permanent-password screen does nothing visible. The passcode field is not filled, no upload happens, and the user gets no message, so it looks like the button did nothing. A name may also be recorded without a matching password. Separately, saved passcodes of other types (such as one-time) do not show in the list when there is no permanent entry yet. The screen should also use the app's default font. Failures should be reported to the user, and every passcode type should appear regardless of the others.

In the passcode-generation callback, the text field is only set when the response has keyboardPwd. Later, jsonObject.getString("keyboardPwd") throws, and the JSONException catch only prints a stack trace. That catch is where I tell the user, through the existing messageAlertDialog with the app name as the title and the text "Unable to generate passcode". It already exists and already skips the upload and the list refresh, so it is the natural place. The code comment there should also say the user is informed.

Ordering matters in the same block. The name from ed_lock_person_name is appended to nameList before the password is read. When the read throws, nameList grows by one entry and passwordList does not, so the parallel lists get out of step. I read keyboardPwd into a local before touching nameList and pass that local to passwordList.add. The failure then happens before any list is changed. timeList and the type list are filled after the password, so they stay aligned too.

In the response parser, the whole switch on keyPwdType is gated on data having a "Permanent" key. If a lock has only one-time (or other) passcodes, that gate is false and nothing is parsed, even though case 1 does its own has("One-time") check. Each case already guards its own key, so the outer gate only needs to confirm that data exists. I'm writing it as a != null check on getJSONObject("data"). Strictly, getJSONObject throws rather than returning null, so a missing data object still ends in the surrounding catch. The practical effect is that the Permanent requirement is gone. Other cases should still be checked to confirm each guards its own key.

I'm also fixing the call to BOneCore.getAppDefaultFont, whose result is currently thrown away. I assign it to font so the screen can actually use the default font. I still need to confirm that the field exists and is applied to the views.

Tests should cover three things. A response without keyboardPwd shows the alert and leaves nameList, passwordList and timeList unchanged. A data object with only "One-time" entries fills the list when keyPwdType is 1. A normal response still uploads and clears the name field.